The Javadoc on two tests in ProductDetailTest opens with internal job numbers ("Job 11:", "Job 11 with job 14:"). Readers without that planning context can't use these labels. The comments should just describe the behaviour each test covers, so they stay meaningful to anyone reading the suite.

Two test comments in ProductDetailTest open with job references. One covers a lipstick page picking its first shade, a notify-me on an out-of-stock shade, a pincode delivery date, all reviews and the gallery zoom. The other covers a wish-listed lipstick opened from its category with "View All". The job labels point at an outside tracking scheme that the code doesn't explain, and they can go stale. I'll drop the prefixes and start each sentence with the behaviour itself, capitalised. The rest of each description stays word for word. Rewording the scenarios would risk drifting from what the tests actually assert.

Only comments change, so test logic and names stay untouched and nothing needs retesting beyond a normal compile. Other files also carry job-number comments. They probably need the same cleanup, and I'll still check them for matching prefixes.